Several binding implementation classes, this tutorial-action dialog binding among them, match variables and property changes against bare numbers: 164 for viewHandler, 166 for viewModel, and 0 for a whole-object change. These numbers silently go wrong whenever the project's bindable-id registry is renumbered, for example when a new bindable variable is added. When that happens, setVariable rejects or misroutes the handler and view model, and listeners get the wrong id. The bindings should resolve these ids from the project's registry by name, so they stay correct as the set of bindable properties changes.

Right now setVariable in this binding compares variableId against the literals 164 and 166 to decide whether to call setViewHandler or setViewModel, and returns false for anything else. Each setter calls notifyPropertyChanged with the same literal and then ends by calling requestRebind. The seven onChange handlers, from onChangeAnswerWaring through onChangeViewModelMidReportTitle, each OR a single bit into mDirtyFlags only when fieldId equals 0, and return false otherwise. Every one of these numbers stands in for a named entry in com.evmefen.saathi.saathi.BR.

The problem is that those entries are assigned by position in the registry. When a bindable property is added or renamed anywhere in the app, viewHandler and viewModel can move to new values. The literals here would then no longer match. Callers that pass BR.viewModel would fall through to the false branch, the view model would never be set, and observers would hear about a property id that means something else. Nothing fails at compile time, so the breakage would show up only as screens that don't bind. The same literals appear in many sibling bindings, including FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl and FragmentParentSetReviewBindingImpl, so they all share the weakness.

I'm going to replace each literal with the matching constant: BR.viewHandler and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all in the onChange field checks. I'll use the fully qualified com.evmefen.saathi.saathi.BR so I don't have to touch imports and there's no doubt which registry is meant. Another option is to keep the numbers and add a check that they still match. That still leaves two sources of truth, and someone has to update the numbers by hand. Referring to the constant removes that step. Because the values come from the registry, the compiler resolves them, and a renamed property becomes a build error instead of a silent mismatch.

The behaviour stays the same as long as the registry still holds the current values. setVariable still tries viewHandler first, then viewModel, and returns false for anything else. The setters still set the same dirty bits, 0x80 for the handler and 0x100 for the view model, before notifying and calling requestRebind. The onChange handlers still react only to the whole-object id and ignore specific field ids, which is correct for ObservableInt, ObservableField and the nested LayoutCertificationNotiBinding and LayoutMidReportTopBinding. BR._all is probably 0, so those checks should behave exactly as they do now. I'll confirm that against the registry. Several comments still cite 164, 166 or "field id 0". They describe the current values, but they also need a look so they don't drift once the numbers move.

The edit has to land in every binding that uses these literals, not just this one, or the classes will disagree after the next renumbering. The sibling classes follow the same pattern, so I'll apply the same substitution to each. I'll also search the rest of the project for other hard-coded 164, 166 or 0 comparisons against variableId or fieldId.

A test should call setVariable with BR.viewHandler and BR.viewModel and check that each returns true and stores the object. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback should show that setViewModel reports BR.viewModel. Finally, changing an observable such as the tutorial stage should mark the binding dirty, while a notification with a specific field id should not. Because these tests use the constants and not numbers, they keep passing after a renumbering, which is the point of the change.